The chat screen's message stream is moved off the main thread by referencing the default coroutine dispatcher as a field, which fails to resolve or link against the coroutines library in use. Chat message binding should use the supported accessor for the default dispatcher, so the screen builds and shows messages again.

In case 0 of ChatViewBinder, the presenter pulls the conversation service from the interactor and binds its messages flow, shifted with flowOn onto Dispatchers.Default, to ShowChatFunction. The dispatcher is read as a bare static field. From Java code the coroutines library exposes the default dispatcher through a getter, so field access probably fails to compile or breaks at link time against the current library. The fix is to call Dispatchers.getDefault(). I keep flowOn, the same messages flow and the same bindData target, so threading and behaviour stay the same.

Other call sites that read Dispatchers.Main, IO or Default as fields probably have the same problem and still need a look. I leave cases 1 and later untouched. A test should bind the chat, emit a message on the service's flow, and check that it reaches ShowChatFunction without a linkage error.